The screen tests each keep their own private copies of the same small helpers: clicking a view and then idling the main looper, typing into a text field, opening a list row, reading list rows, and handing a finished screen's result back to the screen that started it. The camera test for meal photos goes further and writes these steps out by hand, idling in some places and not in others. The shared test support should provide these steps once so every screen test drives the UI the same way. That keeps the camera test short and consistent with the others and stops the copies from drifting apart.

Today the meal photo test in CameraScreensTest drives the app by hand. It clicks through findViewById(...).performClick() and asserts camera.isFinishing() after btnSave. It passes the camera's result back by calling shadowOf(edit).receiveResult with the intent it captured from getNextStartedActivity. It fills txtMenu with a cast to EditText and idles the main looper only once, after btnRegist. Nothing runs the looper after the earlier clicks or after the result is delivered. Those steps work only if nothing they depend on is posted to the main looper. MemoMealScreensTest and VitalSignsTest each define their own private click, type/set, returnTo, rows and idle. VitalSignsTest's returnTo already checks child.isFinishing(), but the memo one does not. The copies have already drifted.

I'm moving idle, click, type, openRow, returnTo, rows, the alert check and the DAY/HOUR constants into AppTestSupport as public statics, next to start, next and launch. Then every test switches to a wildcard static import of it. The helpers themselves are probably close to the VitalSignsTest versions, including the isFinishing assertion in returnTo. With that, the camera test can drop its explicit isFinishing check without losing coverage. In the camera test, click and type replace the raw calls, and returnTo(edit, camera) replaces the manual receiveResult. Those swaps let me drop the Looper and EditText imports.

One subtlety: returnTo passes child.getIntent() where the old code passed asked. The camera was started from asked, so they should be the same intent, but I'll confirm receiveResult still matches it as the pending request. I also need to check that the extra idles after each click don't change what the photo steps observe. That means the temp file existing after btnPrint, the preview width of 160 and the edit screen's image height of 120. The meal row being stored with its picture must still hold. The other screen tests must keep passing once their private copies are gone.